The image-text card collection view (v2) still depends on CollectionImageTextCardAdapter, but the banner list adapter, the view holders that take it and their click listener are being switched to the banner list adapter type. This view should build and hold that same adapter so the card list keeps compiling and stays wired to the shared banner holders.

Right now CollectionImageTextCardViewV2 imports CollectionImageTextCardAdapter, keeps it in the public adapter field and creates one lazily. The creation takes the context and an empty ArrayList of CollectionImageTextCardV2. It only does this when adapter is null, then calls recyclerView.setAdapter. NoticeViewHolder2 and CollectionBannerHolder4 now take BannerListAdapter in their constructors and fields. CollectionBannerHolder4's click now calls listener.showItem. So the adapter this view hands to the RecyclerView has to be a BannerListAdapter, or the holders it creates won't line up.

The smallest fix is to change the import, the field type and the constructor call to BannerListAdapter, keeping the same context-plus-list arguments. The lazy-null check and setAdapter call stay as they are. Anything else that reads this view's adapter field as the old type probably needs a look, because the field is public. A test should check that the view's adapter is a BannerListAdapter after setup, and that a card click reaches the listener.